When the login flow stores the first house's rooms after fetching families, it casts the first element of `getHouses()` to `HouseModel` and imports `HouseModel` only for that cast. The house list is meant to be typed, so the cast is just noise. Read the rooms without it, and keep room caching behaving the same.

After login, `LoginDeal` resets the room counter and clears `RoomFactory`. If the first family has a non-empty house list, it iterates `getRooms()` on the first house and passes each `RoomModel` to `setRoomModel`. Reaching `getRooms()` currently needs an explicit `(HouseModel)` cast on `getHouses().get(0)`. That suggests `getHouses()` was once untyped. I expect `FamilyModel.getHouses()` to return a list typed to `HouseModel`, so the cast adds nothing. I'll confirm that signature before removing the cast, because without it the code won't compile.

I'm dropping the cast and the now-unused `HouseModel` import, not adding a local variable. The null and empty guard stays exactly as it is, so a family with no houses still leaves the rooms empty. `RoomDeal` has the same cast pattern and needs the same cleanup. A test should check that the rooms of the first house still reach `RoomFactory` after login, and that nothing is cached when the house list is null or empty.